When the device rotates or the configuration otherwise changes while the floating ball popup is open, the activity replaces it with a fresh popup. The popup the user is looking at is lost or orphaned. An open popup should survive configuration changes intact.

In onConfigurationChanged, CvmElfActivity unconditionally reassigns ballPopup to a new BallPopup(this, 0, 0). If the old popup is on screen at that moment, the activity drops its only reference to it. That popup probably stays visible but can no longer be dismissed or updated through ballPopup. Its state is also thrown away, since the replacement always starts with isPro 0 and pageFrom 0.

The smallest fix is to rebuild only when nothing is showing. I check ballPopup?.isShow != true, which covers both a null popup and one that is hidden. I'd rather not dismiss and recreate the popup, because that would still lose whatever the user is doing in it. The open popup keeps its pre-change layout, which I accept, and it presumably gets rebuilt on the next configuration change after it closes. The pro-mode adjustment after this stays as it is. A test should rotate with the popup open and check that the same instance remains. It should also rotate with the popup closed and check that a new instance is created.